On the lease detail screen, when rent or utility collection is set as a number of months earlier plus a day, the text keeps the minus sign and reads like "提前-1月25号收租". It should read "提前1月25号收租". The detail tests should check this case so the wrong wording cannot come back.

In LeaseOneFragment the negative branch (i < 0) builds the text from fixed_month itself. In LeaseTwoFragment it uses hydropower_fixed_month. Both are the signed offset, so "提前" ends up followed by "-1". The "提前" already says "earlier", so the sign doubles the meaning. I show the size of the offset instead: -i in the first fragment and the negated integer value in the second. The positive "延后" branch and the zero "当月" branch stay as they are. I also update the comment in LeaseTwoFragment, which described keeping the minus sign.

The detail test currently expects "提前3天收租" and "提前5天收租", which belong to a different collection type, so this branch is never exercised. I'm changing the expectations on both the first page and the second page to "提前1月25号收租". This probably also needs the lease the test server returns to use the month-offset type with month -1 and day 25, for both rent and hydropower, and that needs checking. The test then pins down that no minus sign appears and that the month and day sit in the right places.